The nearby-feed fragment still uses the old in-house HTTP client and config-store singletons, while the rest of the app is moving to the shared Retrofit and SharedPreferences utility libraries. That leaves two parallel stacks. This screen should build its API calls and read the "wifi_video" setting through the shared libraries, with no change in behaviour.

Today `PaiNearDynamicFragment` reads `wifi_video` in `lazyLoad` through `ConfigManager.getInstance().getBoolean("wifi_video", false)`. It builds the nearby request in `requestNearbyFeeds` with `HttpClient.getInstance().create(SideApi.class)`. Sibling screens are being switched the same way: the topic fragment, the EM chat settings activity, the friends list and the comment view. So I move this file to `RetrofitUtils` and `SpUtils` from the miterix libraries. That way the app no longer depends on the `http` and `config` packages here.

It is a one-for-one swap, and the call shapes stay the same. `create(SideApi.class)` still returns the service whose `getNearbySideList(flag, page, lat, lon)` I enqueue with `QfCallback`. `getBoolean` keeps the same key and the `false` default. The read stays in `lazyLoad`, so each load still picks up the current value. One thing still needs a look: I should confirm that `SpUtils` uses the same preferences file `ConfigManager` wrote to. Otherwise a user's stored choice would quietly reset to false. A check should pin down that a previously stored `wifi_video` value is still read back, and that the nearby request still goes out with the current page.